The application class sets up its shared network request queue through short, unclear names (a request queue type called q, a request type called p, a factory called k) instead of the Volley library's own classes. That makes the code hard to read and ties it to names that don't match the library's API. Callers should get and use the queue through Volley's normal public types, and behaviour should stay the same.

Right now Application_class keeps a public field requestQueue of type q. getRequestQueue creates it lazily with k.a(getApplicationContext()) and returns it. addToRequestQueue takes a p<T> and passes it to the queue's a method. Going by how they are used, these are probably the Volley request queue, request and factory, but the names don't say so, and nobody can check them against the library's documentation. I will switch to the real Volley names: RequestQueue for the field and the return type, Volley.newRequestQueue for creating it, Request<T> for the parameter, and add for enqueueing. I will keep the lazy creation and the use of the application context exactly as they are, so the queue still holds no reference to an activity.

The public field's type and both public method signatures change. Every caller of getRequestQueue, addToRequestQueue or requestQueue probably needs a look, so that it builds requests as Volley Request subclasses and no longer refers to p or q. The build also has to resolve com.android.volley directly. A test should check that getRequestQueue returns the same non-null instance on repeated calls, and that a request passed to addToRequestQueue reaches that queue.